The menu list adapter and its sibling adapters and view factories carry leftover clutter. Row tags are boxed by hand, and format arguments are wrapped in explicit arrays. Some calls, such as a bare findViewById or getMeasuredHeight, have their results thrown away, and some casts are not needed. This noise makes the row-tagging code harder to read. The code should be cleaned up with no change in behavior.

In MenuListAdapter, the header view calls view.findViewById(R.id.menu_list_header) and ignores the result. That call does nothing and can go. The placeholder, "more" and normal rows tag themselves with Integer.valueOf(-3), Integer.valueOf(-1) and Integer.valueOf(position). setTag takes an Object, so autoboxing gives the same Integer for these values and the explicit valueOf only adds noise. The same pattern appears in the history, folder, combined, cross-search, news-tab and edit adapters and factories. For the bookmark stack tags, passing the long id autoboxes to a Long, which keeps the existing comment true.

Behavior must not change. The tag type matters most. Wherever tags are compared or cast, including v.getTag().equals(item.getCount()) in NewsTabAdapter, the boxed type must stay Integer or Long. Autoboxing from int or long keeps that. The varargs format and getString calls take the bare values in place of new Object[]{...}. Dropping the stray getContext() and getMeasuredHeight() calls and the toArray cast is harmless, because neither call does anything its caller uses. A test should check that clicked rows still report the same Integer tags: -3, -1 and the row position.